On the invite-friends-to-dub screen, the friend list misbehaves after loading more. If I scroll to the end so a second page loads, then leave the screen and come back, the list shows the second page appended again, so friends appear twice. A load-more that fails also skips that page for good. Separately, invitations sometimes never arrive: when IM is not logged in, nothing is sent, even though the server has recorded the invite. Returning to the screen should list each friend once, and invitations should always go out once per chosen video.

Today onLoadMore adds one to pageNum before it calls requestFollowFriendsList, so pageNum means "last requested", not "last loaded". Two things go wrong. The first is a load-more that returns nothing or fails. The response handler leaves friends and pageNum alone in that case, so pageNum stays advanced and the next scroll asks for the page after the one that never arrived. The second is in onResumeData, which requests the current pageNum. The handler clears the list only when the page number is 1 or lower. So after one load-more, a resume fetches page 2 and appends it again, and the rows duplicate.

The fix is for onLoadMore to request pageNum + 1 without touching pageNum. That leaves pageNum to the response handler, which already sets it to 1 when it clears the list. For later pages it should record the page it just appended. I need to confirm the handler really does that on a successful append; otherwise pageNum would never move past 1. On resume I reset pageNum to 1 before the request, so the list is rebuilt from the first page. I considered deduplicating friends by id on append instead. That would hide the symptom, but it would keep a wrong page counter and still skip a page after a failed load. The field's comment changes to "last loaded" to match.

postInvite has two related gaps. If IM is not logged in when it is called, the outer check fails and nothing happens. I want that case to fall through to getSig with the full checkedList, which logs in again and sends the list. Inside the loop, when the status drops mid-way, the code currently calls getSig with the whole list and keeps iterating. That can resend videos already sent and call getSig again on each later iteration. I will pass only the remaining videos, copied from subList(i, size) into a new ArrayList so later changes to checkedList do not affect it, and then break. Every path depends on loginUser being non-null. If it is null, nothing is sent, as before.

Edge cases: on resume, the page-1 response replaces the list rather than appending to it. If page 1 fails on resume, pageNum is still 1 and the old rows stay. A failed page-2 load leaves pageNum at 1, so the next scroll asks for page 2 again.

A test should create eleven mutual friends, which is enough to need a second page. It should drag the list until the eleventh row appears, then pause, stop, restart and resume the activity. After that it should assert the adapter shows the first page again, ten rows, rather than twelve. The invite path would ideally get a separate check that each video is sent once when the login status changes partway through.